TutorialStep still calls the old UI and input controller API names. The controllers now expose different names for labels, the dark message background, and controller listener registration, so TutorialStep's tutorial overlay and its popup input blocking need to be moved onto the current API. It should look like the other migrated scenes and work as before.

Right now the tutorial overlay builds its message with Game.uiController.createLabel(messageText, 1, true). It sets the message table's background from getTutorialBackground(). The empty controller listener that swallows input is attached through Game.inputController.addControllerListener, and the cleanup path detaches it with removeControllerListener when the field is non-null. Other scenes are moving to the renamed methods: createNormalLabel for plain text, and createDarkPatchDrawable for dark panels such as the story dialog box and the tooltip background. The input controller's listener methods are probably renamed to registerListener and unregisterListener in the same way. I still need to check that they keep the same signatures and that registerListener returns the handle stored in controllerListener.

The fix is a straight rename at the four call sites. I will not add a tutorial-specific drawable. The shared dark patch keeps the look consistent with tooltips and story dialogs. Registration and unregistration have to use the matching pair, so the null-guarded cleanup still removes the exact listener it added. A test should check that an active tutorial popup blocks controller input, and that after the step finishes, input reaches the normal listeners again.